Popups across the app are built through a mix of different builder entry points with different names: PopupBuilder, PopupKit, PopupDialog, PopupFactory, PopupDialogBuilder, and some with unclear names. The goal is for every popup, including the loading popup in the VIP integral pay sheet, to go through one consistent builder API so that popup code is uniform and easier to maintain.

In CSVIPBaseIntegeralPayXpopup, showLoadingDialog builds its loading popup once through PopupBuilder.Builder(context) and reuses it on later calls. The configuration is no outside-touch dismissal, destroy-on-dismiss, and a custom view built from R.layout.xpopup_custom_center_loading. The class already extends BottomPopupView, so the popup library is clearly on the classpath. The wrapper import is the only odd piece left here. Other screens in the same effort are switching PopupKit, PopupDialog, PopupFactory and similar builders to XPopup.Builder, and they rename calls like asPopup and withPopup to asCustom along the way.

For this file the fix is small. I swap the import for com.lxj.xpopup.XPopup and call XPopup.Builder(context). The chained calls dismissOnTouchOutside(false), isDestroyOnDismiss(true) and asCustom(null, layout, null) keep their names, so behaviour stays the same. I still need to check that this three-argument asCustom overload exists on XPopup's builder and compiles. The null-check caching of loadingPopup stays as it is.